In CnChallengeWordModelView11Binding, the `header` field is a plain View that is looked up again from the root, while the same included header layout is already passed in as a typed binding. Callers should get the typed header binding and its child views directly, with no second, untyped lookup.

Right now the constructor stores the passed `includeChallengeHeaderWithTranslation` binding as `animationLayout`. It then fills `header` separately with `ViewBindings.findChildViewById(rootView, R.id.header)`, typed only as `View`. So one included header is reachable two ways: once as an `IncludeChallengeHeaderWithTranslationBinding`, once as a bare View found by an id that may or may not resolve. Code that reaches through `header` gets no typed child access and may get null. I'll make `header` an `IncludeChallengeHeaderWithTranslationBinding` and point it at the same constructor argument, just as `animationLayout` already is.

Keeping the lookup and casting afterwards would keep the fragile id dependency, so an alias is cleaner. Call sites that treat `header` as a View, for example by setting visibility, will probably need to go through its root instead, and I need to check them. Sibling bindings such as WordModelView10, WordModelView3 and WordModelView4 get the same treatment, with the audio-header type where that applies. A test should check that `header` is the same instance as `animationLayout` after binding.